The frame-tick composables default to a bare literal 15 frames per second, which is a magic number. It can quietly drift from the frame-rate values the rest of the animation code uses. The default should come from the same shared source of truth, so that changing the standard frame rate in one place updates every caller that relies on the default.

Both rememberFrameTick and rememberFrameTickState take an fps parameter that defaults to the literal 15. They then pass it to FrameMath.intervalMs, which throws for anything outside 1..60. FrameMath already owns the interval math, so it is the natural home for a named "normal" frame rate. I'll introduce FPS_NORMAL there, keep its value at 15 so existing callers see no behavioural change, and point both defaults at it. The alternative of a file-private constant next to these composables would still leave other animation code free to hard-code its own 15, so the shared object is the better place.

Other callers that pass 15 explicitly probably want the same constant, and I need to look through them. A test should pin down that FPS_NORMAL lies within the 1..60 range intervalMs accepts. It should also check that the interval computed for the default matches what 15 produced before.